In the where-clause filter class of the ORDS data ingest package, the Jackson ObjectMapper import sits in the middle of the oracle imports, apart from the other Jackson imports. The import block should be grouped consistently so the file is easier to read and review. Behaviour must not change.

Right now this file imports JsonFactory and JsonGenerator from com.fasterxml.jackson at the top of the block. The ObjectMapper import is wedged between oracle.dataingest.security.ParameterSecurityCheck and oracle.dbtools.common.mime.ContentTypes. It compiles fine, but it breaks the grouping the rest of the block follows. I'll move ObjectMapper up next to the other two Jackson imports, just before the java.io imports. That's all I'll touch in this file. It's a pure reordering, with nothing added or dropped, so no behaviour can change.

I'm doing this alongside a cleanup in DataCopyORDS. There, several message keys passed to enQueue.logCopySourceMessage are wrong: "adpdcu.ADPDUC_..." has transposed letters, "apddcu." is misspelled, and one key has no "adpdcu." prefix at all. I'm correcting those keys to the "adpdcu.ADPDCU_" form. For this file, a successful compile is enough to check the reorder. The real test belongs with the key fixes: each corrected key should resolve to its message text.